Each `createQuery()` override in the DAO implementations stores its SQL string in a `final String _query` local and then returns that local. The local does nothing and makes these classes noisier than they need to be. Each override should return its SQL string directly, with the query text and behaviour left exactly as they are.

In this DAO the constructor sets up two `SharedSQLiteStatement` instances, `deleteStatement` and `deleteAllStatement`. Each one overrides `createQuery()` so that it assigns a literal to `final String _query` and returns it straight away. The temporary adds nothing: it is never reused, logged or changed. The same pattern appears in the correct-question, topic, ticket and question DAO implementations, so I am tidying all of them together.

The fix is to return the literal directly. I am deliberately not moving these strings into shared constants or restructuring the statements, because the goal is only to remove the redundant local. The SQL text must stay character-for-character identical, including the `?` placeholder in the single-row delete, since callers bind the id to it. A test that runs delete-by-id and delete-all against a database and checks which rows remain would confirm that nothing changed.